The binding class behind the list_team2 row layout has an unclear, numbered name that says nothing about what it binds, and the commentary row binding has the same problem. Give these bindings descriptive names so the adapters that use them read clearly and are easier to maintain.

Today PlayerListAdapter inflates R.layout.list_team2 through BindingInflater and casts the result to PlayerItemBinding2. Its PlayerViewHolder stores that binding and passes binding.root to super. PlayersAdapter, TeamAdapter and SquadAdapter do the same with that layout. The name PlayerItemBinding2 is unclear, and its "2" suffix suggests a sibling that doesn't really exist. The abstract class and PlayerItemBindingImpl carry the same poor naming. I'm renaming the abstract class to TeamPlayerBinding, which reflects the team-row layout it binds, and the implementation to TeamPlayerBindingImpl.

This is a pure rename: the fields, the constructor signature and the inflated layout all stay the same. In this adapter that means only the import, the local variable's type and the cast in onCreateViewHolder, the holder's field type and its constructor parameter change. Every adapter that references the old names has to move in the same step or the build breaks. I'll also search for remaining uses, such as any factory mapping layouts to Impl classes, which probably needs updating. OverItemBinding2 in CommentaryAdapter gets the same treatment and becomes CommentaryItemBinding. There is no new behaviour to test. A successful compile, plus a check that list rows still inflate and bind, covers it.